The phone-login test only checks behaviour. It checks that "get code" stays off for a short number, that the SMS goes out, and that a wrong code is refused. It never checks what the two login pages look like. A broken layout could ship unnoticed: a missing title, "+86" not sitting on the same row as the number field, "Get code" overlapping the field, the QQ and WeChat labels drifting from their icons, or a squashed code-entry box. The test should also pin down the arrangement and key text of the phone page and the code page. Then a layout regression fails the build the way a logic regression does.

Today the test takes the phone page and the code page from `LoginActivity`. It types a seven-digit number and expects `tvGetCode` to be disabled. It then types the full `PHONE`, ticks the agreement, taps "get code", and waits until the SMS code is recorded for "+86" + PHONE and the pager is on item 1. After that it goes on to the wrong-code case and, further down, the non-+86 case. Nothing in it looks at where views sit or what most of them say. A user reaches both screens through layout alone, so that is a gap.

I want layout checks that survive small pixel changes but still catch real breakage. So I'll compare positions relative to each other instead of asserting absolute coordinates. A small private helper, `at(View)`, wraps `getLocationInWindow` and returns the top-left corner. That keeps each assertion on one line. I use window coordinates rather than `getLeft`/`getTop` because the views have different parents: the row with the area code, the entry columns, the background block. Only window coordinates make them comparable.

On the phone page, from `phonePage.binding`, I check these things. The hint of `idEtInputPhoneNum` equals the string `et_phone_num`. `textTitle` sits above `viewBg` and has non-zero height. `tvPhoneArea` shares the field's top y and lies left of it. The field is wider than 150 px, so it isn't collapsed to its hint. `tvGetCode` starts below the bottom edge of the field. For the three alternative logins (kuai, QQ, WeChat), each label's horizontal centre must equal its entry container's centre, and the label's top must be at or below the container's bottom. The labels aren't exposed on the binding the way I need, so I look them up by id under the root. Exact equality of the centres is a deliberate choice. Centred text should match to the pixel, though integer halving could bite on odd widths. If that ever flakes I'd relax it to a one-pixel tolerance. I also check that the QQ label reads exactly "QQ".

Some checks depend on state. `ivDelete` should be visible once the full number is typed, so I assert that right after setting `PHONE` and before tapping anything. The code page is only laid out meaningfully after the pager has switched. So its checks go after the wait and after reading the code. There, `idTvPhone` should be above `tvSendCode`, which should be above `etInputContent`. The input should be wider than 250 px. `tvSendCode` should mention "8000", which I take to be part of where the code was sent. I'd confirm that against the actual string resource and `PHONE` before relying on it.

Only test code changes. I need imports for `View` and the two generated bindings, `FragmentPhoneLoginPhoneBinding` and `FragmentPhoneLoginCodeBinding`. I hold each binding in a local so the assertions stay short. The existing flow stays untouched, so the new checks just ride along with it.

Risk: Robolectric must actually lay out the views for widths, heights and locations to be non-zero. The existing `Screen.waitFor` presumably lets the looper run, but the phone-page checks run before any wait. If heights come back zero there, I'll need to idle the main looper first. The thresholds of 150 and 250 px assume the default Robolectric screen density. I'll keep them loose enough to survive a density change.